The response-center list decides whether to show the verified badge by comparing centerVerify against a bare literal 1. The "verified" code should come from one shared definition used across the app, so the badge logic stays consistent if that value or its meaning changes.

Right now the adapter's binding code shows the verify badge with fadeIn when responseCenter.centerVerify is non-null and equals 1, and hides it with gone otherwise. All of this sits inside a try/catch. The comment above it states the rule as "exactly 1". The trouble is that the meaning of 1 lives only in this literal. Other places that check verification probably repeat it, and if the backend code ever shifts they could drift apart. I'll compare against a shared keyVerifyCenterIs defined in com.dalmetro.app.utils and import it here. That is better than a local constant in this adapter because the other files changing alongside can point at the same value.

Behaviour must stay identical. The null check still short-circuits, so null still hides the badge. The constant has to hold 1, which I still need to confirm where it is defined. The comment mentions 1 explicitly, so it should say the shared verified code instead. A test should pin down three cases: a verified value shows the badge, null hides it, and any other value hides it.